The listener that adds a tapped row to the pending selection no longer lines up with the selection activity it serves. It still reads the filter mode, filtered index table and selected-rows list under names the activity no longer seems to use, so the project probably stops building here. Tapping a song, artist or album in the picker should keep doing what it does now: append the matching entry to the right list, add a row to the selection, and refresh the selection adapter. This matters because adding items to a playlist depends on it.

In onItemClick the listener branches on the activity's mode. With mode 0 it records the song id from AppState.allSongs at the filtered position and builds a SongRow whose path and title come from allTitles at that same filtered position. With mode 1 it reads the album from artistNames at the filtered position into trackTitles. Any other mode reads the artist from albumNames into trackPaths. Every branch sets dateAdded to the target list's size before the append, adds the row to the selection list and calls notifyDataSetChanged on selectAdapter. The listener reaches all of this through fields on the activity. Those fields seem to have been renamed to mode, filter and selectRows, which probably comes from the same naming pass that moves other listeners onto AppState and songPosition.

The fix I'm choosing is to point the listener at the new names and leave every lookup and branch exactly as it is. I could add accessor methods on the activity or keep the old field names as aliases. But the other listeners read the activity's fields directly, and an alias would leave two names for one array that can drift apart. A plain rename keeps this file consistent with its siblings.

Some things must stay put. Mode 1 builds its visible path from artists[i] with no filter, yet reads the stored album through filter[i]. The last branch does the same with albums[i]. A comment in the method already points this out, and this pass keeps that behaviour as it is rather than fixing it in passing. The dateAdded value also still has to be taken before the add. I still need to check every other user of the activity's fields, such as the remove listener, the search filter and the save path, so that no reference to filterMode, filteredIndexes or selectedSongs is left behind.

A test should build the activity with a small library and a known filter array, set mode to 0, and tap position i. It should then assert that trackIds ends with the id of allSongs.get(filter[i]), that selectRows grew by one row whose title matches allTitles[filter[i]], and that this row's dateAdded equals the earlier size of trackIds. Similar checks for modes 1 and 2 would pin down which list receives the entry.